The `modulos` class has accumulated clutter that makes it harder to read and maintain. It declares a block of private fields (pressure, temperature, flow, six molar fractions, outlet pressure and temperature, an integer) that every method shadows with its own parameters. Several small calculation methods (the pressure and inversion factors, the enthalpy and vapour-fraction helpers, the efficiency factor) also copy their result into a local variable named after the method just to return it. I want this cleaned up so the formulas read directly, with every result staying exactly the same.

Right now `modulos` opens with thirteen private instance fields: doubles P, T, V, F, fm1 through fm6, Psal, Tsal, and an int par. The methods I am looking at, such as `H_T`, `Phiv_H` and `T_H`, take P, F and fm1–fm6 as parameters (`H_T` also takes T), so inside those bodies the parameters shadow the fields. The fields are private, so only this class can read them. Before I delete them I need to search the rest of the class, including the pump section and the other long module routines, for any read or write of these names that does not resolve to a parameter or local. If every use is shadowed, the fields carry no state and only make readers wonder whether the class is meant to be stateful.

The second smell is a pattern repeated across the helpers. `FactorP` declares a local `double FactorP`, assigns `1+0.21*pow(P-1,2)/pow(P,0.9)` to it, and returns it. `FactorI` does the same with `pow(FactorP(P),0.3)`. `H_T`, `Phiv_H` and `T_H` each list a variable named after the method among their declarations, and `FactorEficacia` does the same in one statement. The name reads like the convention of a language where the function name doubles as its return value. In Java it is just an extra variable that adds nothing. I will return the expression directly and drop that name from each declaration list.

I could also pull out Hvap0, CpL and CpV, which are set to the same literals (1300, 1.2, 2.7) in `H_T`, `Phiv_H` and `T_H`, into shared constants. That is tempting, but it is a separate decision about the model's parameters, and I want this pass to be purely mechanical with no chance of changing numbers. The explanatory comments stay where they are, above the return they describe, so the worked examples remain next to their formulas.

Evaluation order and arithmetic do not change. In each method the returned expression is exactly the one that used to be assigned. In `Phiv_H` the clamping of fiv to the range 0 to 1 still happens before the return. `T_H` still calls `Phiv_H` first and uses that clamped value. One point to be careful about is `FactorI`. Inside `FactorP` the local variable used to share the method's name. Calling `FactorP(P)` from `FactorI` was always a method call, not a variable read, so removing the locals does not change what it calls. Division by zero when P is 0 in `FactorP`, or when efi is 1 in `FactorEficacia`, behaves exactly as before. I am not touching those.

Nothing outside this class should need to change. The fields are private and the public method signatures stay the same. The class should still compile, and any callers in the rest of the project should be unaffected. It is still worth a quick project build to confirm the unused-field removal did not break an internal reference I missed.

For tests, I would pin the documented example values so any future edit to these formulas is caught. `FactorP(6)` should be about 2.05. `FactorI(6)` should be about 1.24. `FactorEficacia(0.9)` should be about 2.20, and `FactorEficacia(0)` should be 1.03. `H_T` with F = 1 at T equal to the bubble point should give 96 when that point is 80. A round-trip check is also useful: `T_H` applied to the enthalpy from `H_T` should return the original temperature, and `Phiv_H` should always stay within 0 and 1.